AdInfo's field names don't match what it actually holds. The video URL sits in packageName, image URLs in name/iconUrl/category/rating/size, colours in description/type, the policy link in url, and the Play Store package in id. Anyone reading or touching the video ad dialog can't tell what is being loaded where. Fields should say what they contain.

Right now AdFetchResponseHandler fills AdInfo by parking each parsed value in whichever field happens to be free. packageName gets the video URL, id gets the package name, name and iconUrl and category and rating hold image1 through image4, size holds the background image, description and type hold the background and player colours, and url holds the ad policy link. HeliVideoAdDialog and HeliLinkClickListener then read those mismatched fields back, and the class comment in HeliVideoAdDialog even admits that fields are reused. Nothing is broken at runtime, but it is a trap: someone could reasonably "fix" packageName to hold a package and silently break the video.

I'll rename AdInfo's fields and setters so they match the JSON-derived names already on the manager: packageName, videoUrl, image1 through image4, bgImage, bgColor, playerColor, adPolicy. Keeping one vocabulary across manager and AdInfo is better than inventing new names. Every reader must switch at the same time. That covers the handler's setter calls, the Play Store link in openPlayStore (now packageName rather than id), the video URL, the Glide loads, the two Color.parseColor calls, and the policy link in HeliLinkClickListener. Any other users of the old names probably still need a look. Behaviour should stay identical. A test should build an AdInfo from a sample response and check that each value lands in the field that names it, especially packageName versus videoUrl.